The debug page test (J23) does not exercise the page the way the app really reaches it. It builds the activity in isolation, clears stored data, and registers a fake user manager that always answers a hard-coded user with id 7 and code A7. That means the compliance-copy check only proves the page can format a stub, not that it copies the signed-in user's real id and account code after a normal start. The test should open the page after the app has started and the user has agreed, and check the copied text against whatever user the app actually holds.

Right now the test's setup calls MiscTestSupport.initApp, clears DataStoreUtil, and then registers with AppContext a reflective Proxy of UserManager whose getUserInfo returns a fixed UserInfoBean (accountId 7, accountCode "A7", nickname "Tester"). The page itself comes from Robolectric.buildActivity(...).setup(). So the clipboard assertion, which expects text starting with "用户id：7\nAccountCode：A7", is circular. It checks the stub the test injected, not the user manager the app registers when it starts. The setup comment even notes that the real start registers UserRepository, and that is exactly the path the test skips.

I want the test to go through the real start instead. I will call AppHost.startAndAgree(), open the page with AppHost.open using an Intent for AppTestActivity, cast the result, and close everything in an @After that calls AppHost.finish(). It probably makes sense to share that host instead of keeping a hand-built initialisation here, because other page tests likely go the same way. I still need to check that AppHost's start leaves a signed-in user, and that open returns the started activity. With this, the @Before, the Proxy, UserInfoBean, UserManager and DataStoreUtil imports all go away. I add Intent, After and assertNotEquals.

Since the user now comes from the app, I can't hard-code 7 and A7. I read AppContext.get().userInfo after the click. First I assert that accountId is not 0L, so an empty, never-signed-in user can't slip through with a match like "用户id：0". Then I assert the clipboard text starts with "用户id：${accountId}\nAccountCode：${accountCode}". The rest stays the same: the ad-switch selection check and the NewbieWelfareDialog check via ShadowDialog. One edge case is that the host start may leave dialogs or activities behind. The teardown should clear them so later tests aren't affected.

Changing how the app is started in tests may shift timing elsewhere. In RedTest, for example, a wait until ivSuperRedEntrance is shown before clicking ivOperation seems to be needed, so I'll make sure those suites still pass. The test should pin down three things: the copied compliance text reflects the real signed-in user with a non-zero id, the buttons still trigger their actions, and the app is finished after each test.